The round-trip test for these parcelables has become cluttered. Several cases and assertions re-check fields that the byte-for-byte comparison already covers, and one helper asserts more than its callers need. The malformed-parcel test also builds a parcel by hand in the same way its refusal helper does. I want the test trimmed to what matters: byte-identical round trips for the response and ad-size types, binder and nested-object survival through the overlay parcel, and acceptance or refusal of hand-built parcels. It should stay easy to read and extend, with no unused imports.

Right now the round-trip test serialises four objects: a `zzu` response, a `zzq` ad size, a `GoogleSignInAccount` and a `zzk` options object. Each one goes through `readBack`, and the test then compares bytes. After that it spot-checks nested fields that the byte comparison already guarantees. `readBack` also asserts that the whole parcel was consumed. The overlay part checks both binder fields, a null binder, two version-info fields, an int inside `zzkField17`, and a string. Much of this repeats itself: if the bytes of the copy match the original, its fields match too.

I'll keep the byte comparison only for `zzu` and `zzq`, since nested arrays and nested causes are the interesting cases there. `zzk` still gets covered, because it rides inside the overlay parcel. Checking `floatField6` on `copy.zzkField17` there confirms the nested options survive, and it replaces the separate `readBack(options, ...)` call. On the overlay I keep `binderField28` as the binder identity check, `versionInfo.intField4`, and `boolField29`. The trailing boolean sits after the binder, so it tells me the reader stayed aligned past it. The trailing string argument becomes a plain "s" because nothing asserts on it any more. I'll also pull the nested `zzq` into its own local named `inner`, which makes the constructor call readable. Its last flag becomes true, so the inner and outer objects now end on identical values.

Without the account case, `Uri` and `ArrayList` are no longer used, so both imports go. `List` stays in the imports. In that earlier test I'll also drop the checks on the second scope's int, on the null account and on `boolField4`. The remaining assertions still cover the scope string, `boolField5`, the extension map and the client string, and `objectEnd` versus `dataPosition` already tells me the reader walked the hand-built object correctly.

In `readBack` I'll return `creator.createFromParcel(p)` directly. The consumption check is a real property, but it belongs where a test builds its parcel by hand and knows the expected end. That is what the `objectEnd` assertion does. The byte comparison on the copy catches any content mismatch that matters here.

For the malformed cases I'll split the parcel building out of `assertRefused` into a small `read(int...)` that writes the words, rewinds and calls `zzff.CREATOR.createFromParcel`. `assertRefused` then just wraps `read` in `assertThrows(BadParcelableException.class, ...)`. The positive case at the top of `refusesMalformedParcels` becomes a one-line `read(OBJECT, 8, 1 | 4 << 16, 5).intField1` equal to 5. That keeps the accepted and refused cases side by side, all built the same way. The refused inputs stay exactly as they are: a bad object header, and an oversized length of 64. The `IntentSenderRequest` null-sender check only gets rewrapped for line length.

The doc comment on `begin` should describe what the helper does: it writes a header whose size goes in the following int, filled in later by `end`, and returns the position where the value starts. After the cleanup, the test should still pin down four things. Byte identity for `zzu` and `zzq` with nested content. Binder identity and trailing-field alignment through the overlay parcel. The nested options float. And refusal of the two malformed headers alongside acceptance of the well-formed one.